In SensorService, the field holding the NurumDBManager is named as if it were a logger, though it is the application's database manager. Anyone reading the service, or the places where it is passed into each Sensor, is misled about what the object is. The field name should say that it is the database handle, and behaviour should not change at all.

Today the service keeps the NurumDBManager it gets from app.getDB() in a private field called mLog. That field is handed to every saved sensor through sensor.initialize(getApplicationContext(), this, mLog) while the service starts up. It also goes into the Sensor constructor in addSensor. The name suggests a logging helper, which is wrong for a database manager and hides where persistence happens. Renaming it to mDB fixes the meaning and leaves the type, how it is set and what it is passed to exactly as they are.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. The part that still needs care is inside the class: every use of mLog has to be renamed, including any in the unchanged parts of SensorService, or the class won't compile. I'll search the whole file for mLog rather than relying only on the three uses I know about. I'll also check that mDB doesn't clash with an existing field or local of that name. No new test is needed because the behaviour is the same. Building the project and checking that sensors still start up and can still be added is enough.